The property listing screen no longer builds against the updated shared base and helper APIs. The generated Hilt base activity is now generic over its view binding, and the toast call it uses is no longer available. Bring the screen back in line so it compiles. It should keep showing the no-results toast and keep redirecting to the sale-or-find-house page when a search returns zero total.

Right now PropertyActivity extends the Hilt base with no type argument. It also calls ToastUtils.r with a raw resource id when responseResult.data?.total is 0. The base activity is probably now declared with a binding type parameter, so the subclass has to supply MenuListBinding explicitly. That matches the binding.refreshLayout use already here, though the exact generic shape of Hilt_PropertyActivity still needs a look. The short single-letter toast method is unclear and is being replaced across the project with ToastUtils.showShort, as the gross-area fragment does too. So I'm switching to showShort and keeping the same resource id 2131952489.

The rest of the zero-total branch stays as it is: it submits the empty cell, calls finishLoadMoreWithNoMoreData, and then starts SaleOrFindHouseActivity. I should check that showShort accepts an Int resource id and not only a String. A test should confirm that the zero-total case still shows the toast and still launches the redirect.